The ad screen decides whether to load the ad image and whether to make it tappable using an emptiness check called through the opaque `E.a`. Readers cannot tell what that call tests. It should use the library's clearly named `StringUtils.isEmpty` check, matching the other screens and dialogs.

In `ADActivity`, I read the ad link with `z.a("key_ad_link")`. Two `!E.a(...)` checks, one on `imgUrl` and one on the link, then gate two things: the Glide load of `imgUrl` into `adImage` with the `bg_splash` placeholder, and attaching the click listener that routes through `AppUtils.routeByScheme` with "web". The name `E.a` says nothing, so the intent is unclear. The matching code in the splash callback, the other ad screen and `RoundCornerDialog` is moving to `StringUtils.isEmpty` in the same effort. I'll do the same here and swap the import, keeping `z` untouched.

Behaviour should stay the same only if `E.a` really means "null or empty" and not "blank". I should confirm that before relying on it. Otherwise an empty or whitespace-only link would start attaching, or stop attaching, the listener. A test should pin down that a null or empty link leaves the image unclickable and a non-empty one routes. A test should also pin down that an empty image URL keeps the placeholder.